When a game ends in a draw, the shareable summary text in the game detail screen gives both players the same total score. That figure is taken from one player's question score plus 20. Each player's line under the total-scores section should show that player's own question score plus 20. Otherwise the shared message misreports at least one player's result.

In the draw branch, the share text builds a single `questionScore` string from `gameModel.getQuestionScore(getUserId_2())` plus 20 and uses it on both the user1 and user2 lines of the "مجموع امتیازات" section. So whichever player that lookup resolves to, the other player's line repeats it. The model already exposes `user1_question_score` and `user2_question_score`, and each line is labelled with `gameModel.user1.name` or `gameModel.user2.name`. Pairing each name with the matching field is the direct fix. A per-user lookup through `getQuestionScore` would reintroduce the question of which id maps to which slot.

I'll compute one string for user1 from `user1_question_score + 20` and a separate one for user2 from `user2_question_score + 20`, then update the comment. The on-screen `txtTotalScore` still uses `gameModel.question_score + 20`. I'm leaving that alone here, though the win/lose branches probably deserve a look for the same pattern. A test should build a drawn game with different user1 and user2 question scores and check that each name in the share text carries its own score plus 20.